The main menu popup code is hard to read and risky to edit because it uses bare numbers where Android has named values. Visibility is set with 0 and 8, typefaces with 0 and 1, colours with large negative integers, and API checks compare against raw levels such as 30. Comments were added only to explain what some of these numbers mean. The menu code, and the same pattern elsewhere in the app, should state its intent directly so readers need neither the comments nor a lookup table. The menu must look and behave exactly as it does now.

Right now the menu popup works, but it reads like a list of numbers. In the overlay case (mode 9) it hides the progress view, button and text with setVisibility(8) and shows the overlay title, text, button and panel with setVisibility(0). The login branch switches liveBox between 8 and 0. The device submenu makes the tapped row's text bold with setTypeface(null, 1), only when SDK_INT >= 30, and onDismissed undoes it with setTypeface(null, 0) and setTextColor(-16777216). The extra device rows get the colour -65536. Comments such as "style 0 is Typeface.NORMAL" and "8 is View.GONE" exist only to decode these values.

The cause is simply literal constants standing in for framework constants. 8 is View.GONE and 0 is View.VISIBLE. 0 and 1 are Typeface.NORMAL and Typeface.BOLD. -16777216 is 0xFF000000, which is Color.BLACK, and -65536 is 0xFFFF0000, which is Color.RED. API level 30 is Build.VERSION_CODES.R. All of these are compile-time constants with exactly these values, so swapping them in produces the same bytecode and changes no behaviour. I need imports for android.graphics.Color and android.graphics.Typeface. View and Build are already imported.

I could keep the numbers and add more comments, but that doubles the text and the comments can drift away from the code. It is better to use the names and cut the comments down to what they still add. The onDismissed note keeps the point that only the device submenu resets the bolded row. The API 30 note keeps the anchoring and bold-until-dismissed explanation but drops "style 1". The USB note keeps the rule about when "not installed." appears. The comment explaining the 45% overlay size stays, because it describes arithmetic and not a constant.

Some literals have no exact framework name, and I leave those alone. usbView.setTextColor(-15658735) is 0xFF111111, which is not one of the Color constants, so it stays as it is. Writing it as a hex literal would be a separate stylistic choice. The layout lookups like findViewById(2131165528) are also raw resource ids. Moving them to R.id names depends on the generated resource class, and that deserves its own look, so this pass leaves them as they are. I also have to be careful with colours: I only substitute a constant when the ARGB value matches exactly, including full alpha.

The same pattern shows up in other classes, and I'll fix it there too so the codebase stays consistent. The activity's teardown compares SDK_INT against 24 before unregistering the GNSS callback, and that becomes Build.VERSION_CODES.N. The config spinner adapter colours its override entry with -3355444, which is 0xFFCCCCCC, so it becomes Color.LTGRAY. Other files probably hold similar literals and still need a look, but each one should be converted only where the value matches a named constant exactly.

Since the intended behaviour is identical, tests should pin that down rather than anything new. For the overlay mode, a test should check that the progress widgets end up GONE and the overlay widgets and panel end up VISIBLE. For the login branch, liveBox should be GONE when userName is empty and VISIBLE otherwise. On API 30 and above, the tapped row's TextView should be bold while the device submenu is open, then return to normal weight and black text after dismissal, with selectedMenuText cleared. The extra device entries should keep rendering red, and the USB line should still hide only when the version is missing and antState is not 0.